The dashboard's navigation drawer and back-button handling get out of step when the user opens or closes the drawer by swiping. Back may then leave or show the banner while the drawer is open, or the toggle may do the opposite of what is expected. Separately, the banner cache listener shows the banner or exits whenever any cached item is reported, not just the banner. Back and toggle should follow the drawer's real state, and the listener should react only to the banner.

Right now `toggleDrawer` and the back handler both trust the `open` field, which only `toggleDrawer` flips after acting. A swipe opens or closes the drawer without going through that method, so `open` goes stale. Back with a swiped-open drawer then falls through to the banner or exit path, and a later toggle opens an already-open drawer. I'll resync `open` from `drawer.isDrawerOpen(Gravity.START)` at the start of both. Dropping the field entirely is tempting, but the doc comment says callers read the flag before the call to learn the prior state. Keeping the field and refreshing it keeps that contract and makes it accurate. I'll extend the comment to say the flag is first read from the drawer.

In the banner caching code, `onItemCached` and the failure callback remove themselves only when `item == bannerToCache`, but they call `showBanner` or `exitWithoutBanner` for every item. If other items are cached while the listener is registered, the banner can show, or the fragment can exit, on an unrelated event. It could even happen twice. I'll move both calls inside the identity check and update the comment to say other items are ignored. Tests should cover back after a swipe-open closing the drawer rather than leaving, and toggle after a swipe-close opening it. They should also check that a non-banner cache event neither shows the banner nor exits.